In the notification list, loading more notices has two bugs. When a later page comes back empty, the whole list is hidden and the empty-state layout appears, even though notices are already loaded. When a load-more request fails with a server error, the page counter has already moved forward, so the next attempt skips that page. Loaded notices should stay visible, and a failed page should be requested again on retry.

The callback for NotificationNet.getNoticeList reads the field pageNo directly. The refresh-versus-load-more choice depends on it; the error path does not. Any non-empty result is appended to mBeanList. An empty notice_list hides xNotification and shows xEmptyLayout whatever the page, so an empty later page wipes out a list that still holds data. On a non-zero resultcode the code only shows a toast. pageNo was probably advanced by the load-more handler before the request went out, so the failed page is never fetched again.

I'll take a final local copy of pageNo at request time and use it inside the callback. That way the branch checks the page that was actually asked for, not whatever pageNo holds when the response lands. The empty-state switch should happen only when mBeanList is empty after an empty response. On a page-0 refresh the list is cleared first, so an empty refresh still shows the empty layout. On failure I step pageNo back by one, but only if requestPage is above zero and pageNo still equals requestPage. That guard stops a stale error from rolling back a counter that a newer refresh or load has already moved. setLoadingMoreEnabled keeps comparing total with mBeanList.size(). Tests should pin down three cases: an empty later page keeps the list visible, an empty refresh shows the empty layout, and a failed load-more is followed by a request for the same page.